The clipboard paste handler for the token field is hard to read. It refers to the fragment type by its fully qualified name inline, and the pasted text sits in a local called `str`. Similar handlers across the home screen have the same problem with vague local and parameter names. We want readable, descriptive names and normal imports, with the paste behaviour left exactly as it is.

Right now `ClipboardPasteListener.onClick` declares its owner as `androidx.fragment.app.Fragment` inline. It gets the ClipboardManager from the activity and collects the result in `str`, which starts as an empty string. `str` is overwritten only when there is a primary clip, its description is non-null and it has the plain-text MIME type, and then only item 0 is read. The field is then set to `str`. That means a click always replaces what was typed, and it clears the field when no plain-text clip is available. Nothing is broken. The problem is that `str` tells a reader nothing, and the fully qualified type is clutter. I'll import `androidx.fragment.app.Fragment` and rename `str` to `clipText`.

I'm keeping the control flow, the null checks, the MIME check and the empty-string default exactly as they are. I'm not restructuring the nested condition, because that would turn a rename into a behaviour review. The same renaming goes through the sibling tasks and listeners, for example `str` to `token`, `vpnType` and `authorMessage`, and `customDialog` to `progressDialog`. The strings passed to the Intrinsics checks stay unchanged. A test should confirm that paste still writes the first plain-text item and still clears the field when the clip is missing or is not plain text.